The Other Names screen (CalendarScreensKt.loadPeopleAndAliases) and the filter options dispatcher (ActionDispatcher2) call into the document store for things it cannot yet answer. These are the people list, the aliases kept for them, and saving the chosen filter names by name. Those callers need the calls to exist on the store interface so the screens compile and the missing pieces fail loudly rather than silently.

Today the DocumentStore interface offers loadContacts, which returns ShareContact entries carrying an id, name and hidden flag. It has nothing that hands the Other Names screen a list of Person, nothing for aliases, and no way to save selected filter names. The people part I can build from what exists: each ShareContact maps directly onto a Person built from id, name and hidden. So a default method over loadContacts works for every implementation without touching any of them.

Aliases and the saved filter names are different, because nothing tells me where either is stored. Inventing a storage location or returning an empty list would hide that gap and could drop user data silently. So both defaults throw an IllegalStateException naming the method. Implementations can override them once storage is decided. A test should check that loadPeople keeps order and carries id, name and hidden over for each contact, including hidden ones. It should also check that the other two throw.